The two search methods in FileGroupChatStorage check the wildcard filter type against a bare literal 4 to spot an exact-match pattern. That number hides its meaning and will silently break if the pattern types are ever renumbered. The check should name the exact-match type instead, with no change in behaviour.

Both search paths in this storage class build a WildCardPattern from the caller's pattern. They then compare getFilterType() against the literal 4 to decide whether the pattern is an exact name. If it is, they skip scanning and look up the single normalized node through exists(). The comment beside each check names the type only as "filter type 4", which tells a reader nothing. If WildCardPattern ever renumbers its types, these checks would quietly stop taking the fast path, or take it for the wrong kind of pattern.

I want to compare against WildCardPattern.EQUALS instead and reword the comments to match. I need to confirm that EQUALS is public and currently equals 4, so behaviour stays identical. Both occurrences must change together: the plain search(pattern) and the domain-aware one that normalizes with _subDomain+userDomain. A test should pin down that an exact name still returns a one-element array when the node exists. It should also confirm that wildcard patterns still go through the general scan.